The logging class wires up log4j through types and methods with unclear single-letter names, such as a configurator called b, a logger type l, a level holder j and calls like a(...). Nobody can tell from reading it which level each message goes to or what the setup does, so it is hard to maintain or check. The class should use the logging libraries' own readable API, keep the same setup (log file, root level, a quieter org.apache category, the "HPSocial" logger), and leave the error and Analytics behaviour unchanged.

Right now `configure` builds a `b`, hands it the log file path, a root level `org.apache.log4j.j.f`, and a level `org.apache.log4j.j.c` for the "org.apache" category. It then calls a no-argument `a()` and gets the logger with `l.b("HPSocial")`. The logging methods all call overloads of `a`, with or without a throwable, so the level of each message is unclear. The fix is to write the same setup against the libraries' real names. `b` becomes `LogConfigurator` from `de.mindpipe.android.logging.log4j`, with `setFileName`, `setRootLevel`, `setLevel` and `configure`. `l` becomes `org.apache.log4j.Logger` obtained with `getLogger("HPSocial")`. The constants become `Level` values. I read them as DEBUG for the root and ERROR for org.apache, and that mapping should be checked. The logger field has to be fully qualified, because the class already implements the app's own `Logger` interface.

The two-argument calls in `error` and `writeLog` become `logger.error(...)`. `error` still also calls `Analytics.logException`, and `writeLog` still does not, as its comment says. The one-argument call is the same for `info` and `warn` today, and I map both to `logger.info`. Whether `warn` should really log at warn level probably deserves its own look. The class comment about `initLogging` running first still holds, because the field stays null until `configure` runs.

Other files probably still refer to the same unclear names and need the same treatment. A test should show that after configuration the logger is named "HPSocial" and writes to the given file. It should check that `error` logs at ERROR with the throwable and reaches Analytics, and that `writeLog` logs at ERROR without touching Analytics.